MainActivity is hard to read because several local variable names are misspelled or meaningless. The ad request built before every interstitial load and for the banner carries a typo. The intents opened from the options menu are numbered rather than named for the page they open. The back-key rate dialog's builder is named "dialog", the same name as the click-listener parameter inside it. StartAppMainActivity has similar naming problems. Please give these locals clear, correctly spelled names that match across both activities. Nothing the user sees should change: the same ads, menu links and rate prompt.

Right now MainActivity builds an interstitial in six places with the same sequence. It calls Loaddialog(), creates a new InterstitialAd, sets Constant.co_admob_intertestial_id, builds an AdRequest into a local named adRequesst, loads it, and attaches an AdListener. The banner setup does the same thing for adViewadmob with Constant.co_admob_banner_id, using the same misspelled local. In onOptionsItemSelected, the more-apps, contact-us and privacy-policy cases each build an ACTION_VIEW intent from a string resource, and these are called intent1, intent2 and intent3. In onKeyDown, pressing back builds an AlertDialog.Builder named dialog. It sets the title, icon, message, a "Close" button that calls finish() and a "Yes" button that opens the rating page.

None of this is a functional bug. The cost is in reading the code. The typo makes a search for adRequest miss every site. The numbered intents don't say which page each one opens. The builder problem is the worst of the three. Each anonymous OnClickListener's onClick takes a parameter also called dialog, so inside those callbacks the name points to the DialogInterface, while outside it points to the builder. Java allows this shadowing, but a reader can easily mix up which object is meant.

I'll rename the locals and leave the logic alone. adRequesst becomes adRequest everywhere. The intents get names based on their destination: moreappIntent, contactusIntent and privacyPolicyIntent. The builder becomes builder, so dialog only ever means the DialogInterface passed to the callbacks. I won't fold the six nearly identical interstitial blocks into a shared helper, even though they clearly invite it. That would change the control flow and how mInterstitial is managed, which is a bigger and riskier job than a naming cleanup. I'm also leaving fields and methods such as mInterstitial, adViewadmob, Loaddialog and the co_admob_intertestial_id constant untouched. Renaming those would spread into other files, and constants may be referenced elsewhere.

There are a few scope edge cases. Each adRequest is declared inside its own block or method, so the new name shouldn't clash with anything. Still, I'll check that no enclosing scope already declares an adRequest, because that would fail to compile. The intent names live in separate case arms of one switch. Java treats the whole switch as one scope, so the three names must differ from each other and from anything else declared in that switch, such as message in the share case. Renaming the builder to builder must not collide with any other builder local in onKeyDown.

StartAppMainActivity needs the same treatment so both activities use one vocabulary. There, the contact-us intent is currently called privacyPolicyIntent, which is misleading, and the real privacy-policy intent is privacyPolicyIntent1. These become contactusIntent and privacyPolicyIntent. The back-key builder bbuilder becomes builder. The rest of each activity is worth a quick scan for other locals that follow the old names.

Because behaviour should not change at all, the checks are simple. The project must still compile. Each menu item must still open the same URL from the same string resource. Back must still show the rate prompt with the same title, icon, message and buttons, with Close finishing the activity. The banner and every interstitial path must still load ads with the same unit IDs. A UI test that taps each menu entry and checks the outgoing intent's data URI, plus one that presses back and checks the dialog text, would pin this down.